CodedInput only lets callers parse nested messages with protobuf's ExtensionRegistryLite, so parsers that take some other extension context cannot be used through it. Kotlin metadata's RequestFilter needs that, along with enum fields. It should parse through the same input wrapper without duplicating the reading code.

Today readMessage takes a MessageReader plus an ExtensionRegistryLite. It reads the varint length, pushes a limit and hands the CodedInput and the registry to parser.parse. The MessageReader interface has the same registry type fixed in its signature. A parser that expects a different extension object, such as the KeyedEntryMap that RequestFilter's kind-23 parser probably wants, cannot implement it. There is also no enum read, only readInt32 and similar.

I'll widen the extensions parameter to Object in readMessage and in MessageReader.parse, and let each parser cast to the type it expects. MessageParser casts to ExtensionRegistryLite for RepeatedItemsMessage. The new kind-23 parser casts to KeyedEntryMap. I could add a second overload or a generic parameter instead, but MessageParser and ProtoParser dispatch on an int kind anyway, and Object keeps a single path through the push and pop of the limit. A registry of the wrong type then fails at the cast, not at compile time, which I accept. I'll add readEnum delegating to in.readEnum. A test should parse a RequestFilter through readMessage and check that the limit is restored afterward.